Dismissing a consumer offer, and tracking taps on its login and create-account actions, still reach into OffersScreen's offer field directly and call the router's old back-navigation method. These call sites need to move to the current navigation and screen APIs so they keep compiling and working.

Right now dismissOffer in OfferViewModel calls getRouter().popBackStack() to leave the offer screen. Then, if currentOffer on the offer state is non-null, it reads offersScreen.offer straight off the field and tracks CONSUMER_OFFER_NOT_NOW_TAPPED with buildOfferParams. OfferActionClickListener reads the same field the same way for the login and create-account events. Probably the router's back call is now goBack() and OffersScreen exposes the offer through getOffer(), so direct field access no longer fits.

The fix is a rename at each call site: goBack() in place of popBackStack(), and getOffer() in place of .offer. Logic and event names stay as they are, as does the null check on currentOffer. I'm not adding a wrapper for the old names, because that would keep two paths alive. A test should confirm that dismissOffer navigates back once and sends the not-now event with the offer's params when an offer is present, and only navigates when there is none.